When the product list is filtered by type, loading the next page asks the server for the wrong starting offset. The offset comes from how many rows are displayed, not how many the server has already returned. Products get refetched or pages repeat, and paging can stall. The next page should continue from where the server results left off.

Right now the load routine sends request(rows.size()) as the page start. The handler loops over each answer row, but it only appends the row to rows when type is null or matches prod_type. With a type filter set, rows.size() is smaller than the number of records the server has actually walked through. The next request therefore starts too early and returns records we already saw. Filtered-out ones come back again, and matching ones would probably be added twice.

I'll keep a separate count of every row received in the handler, whether it passes the filter or not, and use that as the request offset. It has to reset to zero alongside rows.clear() when more is false, so a fresh query starts at 0. Without a type filter the count should equal rows.size(), so that case behaves the same. A test should filter by a type that matches only some rows and check that successive pages request strictly advancing offsets with no duplicate rows.